Frame cells from getPathPoints come back as only four corners. Callers that draw or trace a cell as a polyline leave the edge from the bottom-left corner back to the top-left open. Each cell's outline should come back already closed, so every consumer gets a full rectangle.

Today getPathPoints reads four numbers per cell from the frame's coordinate array: x, y, width and height. It builds the right and bottom edges from these and returns the corners clockwise from the top left. A consumer that connects consecutive points gets three edges and misses the fourth, unless it closes the shape on its own. I could ask each caller to close the path, but a closed outline is the more useful contract. So I'll close it here by appending the first corner again as a fifth point, and update the doc comment to say so.

Frames not listed still yield an empty array, since the cell count is c.length / 4 and that is unchanged. Any caller that assumes four points per cell, or that already closes the path itself, still needs a look, because it would now double the closing edge. A test should check that each cell has five points and that the last equals the first.